Config handling in ConfigViewModel no longer builds, because it reaches the app context through the `application` property. The parental PIN data and the chosen language string from request 101 must still be saved to ParentalPreference and PlayerPreferences. The fix matters because other view models hit the same problem.

When request 101 returns, ConfigViewModel wraps the response in PinData and saves it through ParentalPreference. It then joins the selected language names into one sorted string and stores it in PlayerPreferences. Both singletons get their context from `this.application`. I believe the accessor on the AndroidViewModel base is generic over the Application type, so the Kotlin property form can't work out a type. Calling `getApplication<Application>()` with an explicit type argument fixes that. I prefer it to keeping the constructor's `application` in a field of my own, which would duplicate the reference the base already holds, and to adding a cast.

The same pattern shows up elsewhere. SearchViewModel passes `application` to PlayerPreferences, and the carousal helper reads `viewModel.application`. Those need the same call. There may be more, so a search of the project is worth doing. The behaviour should not change at all. A test should check that handling a 101 response still saves the PinData and writes the same language string to PlayerPreferences.